When the image server class loads, the settings file is read twice, once for the encoding and once for the replication log path. This means repeated disk work, and if the file changes between reads, the two values can come from different versions. Startup should read the settings once and take both values from that single read.

Right now the static initializers for ISEncoding and oClientSite each call readSettings() separately. Each call probably opens and parses the settings file again, so class initialization does that work twice. The two reads can also disagree: if the file is edited or briefly missing between them, the encoding and the ReplicationLog path come from different states. The defaults "ISO-8859-1" and "logs/Replication.log" must stay exactly as they are.

My plan is to add a private static final Properties field, initialized once from readSettings(), and have both initializers read from it. I'd rather not cache inside readSettings(), because other callers may depend on getting fresh settings, and I still need to check that. The new field has to be declared above the two fields that use it, since Java runs static initializers in textual order and rejects such a forward reference by simple name at compile time. A test should check that readSettings runs once during class initialization and that both defaults still apply when the keys are absent.